Tapping a review row that opens the review dialog is supposed to log a tracking event. Today that event is routed through an unclear `t.j` holder imported from `kotlin.jvm.internal`. The event should go through the app's shared logger like other tracking calls, so review taps are recorded consistently.

When a review row is tapped and an activity is present, `ReviewListInteractionsImpl` asks `OrderingUtils.orderingHost` to show the dialog for the `reviewId`. It then builds tracking data from `actions` with `BaseTrackingData.createTrackingData` and sends it through `t.j?.trackingProvider?.trackEvent`. The name `t` is imported from `kotlin.jvm.internal`, and it is unclear what it is. That package is not where the app's tracking lives, so this lookup is fragile. Most of the other tracking sites I am updating reach the provider through `ResourceHelper.logger` in `com.zomato.crystal.data`, so this one should too.

I will point the call at `com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider?.trackEvent` and drop the `kotlin.jvm.internal.t` import. I keep the same arguments and the null-safe chain. If the logger or provider is null, tracking is skipped, and the dialog still opens before it. Any other file that still imports that `t` probably needs the same change. A test should confirm that a tap opens the dialog for the right `reviewId` and sends the tracking data built from `actions` to the logger's provider. It should also confirm nothing throws when the logger is null.